In the contact-support helper, the local variable that holds the nested "body" object of a successful response has a meaningless name, which makes the parsing code harder to read and review. It should get a clear name, with no change in behavior.

When `Result` equals `Global.SUCCESS`, the code takes the nested "body" object with `object.getJSONObject("body")` and stores it in `object1`. It then reads `staffName`, `message`, `status`, `remind` and `staffname` from it with `optString`, and builds an Intent to `ChatActivity` if `staffname` is not null. `object1` says nothing about what it holds, and it sits right next to `object`, so the two are easy to confuse. I'm naming the variable after the JSON key it comes from, which is the most obvious choice.

This is a pure rename. I'm keeping `getJSONObject` rather than switching to `optJSONObject`, because the comment already states that a missing "body" throws, is only printed, and nothing opens. Changing that would be a behavior change, not a cleanup. I still need to check the rest of the method for any later use of `object1` so every reference is renamed. A test only needs to confirm that a success response still produces the same extras and the same launch, and that a response without "body" still opens nothing.